Recent addresses do not reach the customer after signing in. When the main map opens after a ride, whether through a fresh login from the splash or with the user already logged in, the pickup and drop-off addresses of that ride are not offered. The map shows no recent-address markers to pull the pin onto, and the drop-off choice does not list them. Regular customers have to drag precisely or type the address again every time. The customer's stored addresses (recent, favourite, transport) should be loaded once the profile is ready, and the recent ones shown on the main map.

In `onCreate`, with no saved state, the activity runs `loginModel.login()` unless the intent carries `ALREADY_LOGIN`, then handles the intent extras. When login succeeds, `onTaskSucceeded` has no branch for `TASK_LOGIN`, so the result falls through to `super.onTaskSucceeded`. Nothing on either path asks for the customer's addresses. The map's recent-address overlay therefore has nothing to draw, and the later screens probably have nothing cached to list. The fix is to load those addresses after login succeeds, or straight away when the user is already logged in. Once they arrive, request the recent pickup addresses under the existing `TASK_RECENT_ADDRESSES` id, which the base class probably already handles by filling `recentAddressesMapOverlayLayout`.

The obvious vehicle is the inherited `addressSearchModel`, but it is the wrong one. The base class calls `addressSearchModel.release()` on every camera stop before a position lookup, and per its own handling it drops its tasks whenever the map stops. A customer-address load started on it would be cancelled by the map's first settle. So I give `MainActivity` its own `AddressSearchModel`, `customerAddressesModel`. It follows the same lifecycle as `jobHistoryModel` and `loginModel`: register in `onCreate`, unregister in `onDestroy`, and release only when `isFinishing()`, so a configuration change does not kill the load. Its load is `loadCustomerAddresses(ProfileUtils.getLoginCustomerTypes())`, and it needs a new task id, `TASK_LOAD_CUSTOMER_ADDRESSES`. I still need to check that the model reports completion under that id, and what the boolean flag to `getRecentAddresses` means. The pickup type and `customerType` are the values the map already uses.

For edge cases: with saved state, neither login nor the address load runs again. I expect the base class to restore what it needs, but that needs a look. If the address load fails, no new branch handles it, so the map simply shows no recent markers, as before. The order matters: on a fresh login, addresses are loaded only after login succeeds, because login is what reloads the required data.

The map side needs a related fix. The map fragment reports its first camera stop twice, and the second report currently releases and restarts the position lookup. The base activity should remember the target being looked up and ignore a repeated report for it. The test harness also has to wait for actions left running by a previous test. The test should log in, book a ride from the Savoy to the Ritz, and restart from the splash. It should then wait for the Downing Street pickup and for the overlay markers, and drag the pin close to the Ritz. It should assert that the camera snaps exactly onto the recent address and the pickup buttons appear. Finally it should check that the drop-off list offers "The Savoy, Strand" and that the resulting job's first stop is the Ritz.